The approval-jobs tests cover submitting and viewing requests, but not how an approver acts on what is waiting for him. Nothing checks that the hub's unread counts are right, that a request can be returned a step back or handed to a colleague, that an agent can start and finish a request that has passed, or that a copied request shows up. These are everyday flows, and regressions in them go unnoticed. I want one end-to-end job test, run as the demo user, that walks through all of these and checks what each screen shows afterwards.

The test class drives the app through `AppDriver` with helpers like `toHub`, `listItem`, `toast`, `clickText`, `follow`, `untilShown` and `untilGone`. The existing job ends by opening a reimbursement pending lisi and checking its detail text. None of the jobs touch the approver side: returning, transferring, handling a passed request, or reading one copied to the user. So I am adding one more `@Test` as demo ("13800000001"/"demo123"). I prefer a single long job over several small ones because the steps depend on each other. The transferred request has to show up under 我已审批 with wangwu as its approver, and the returned one has to show lisi in progress ahead of 张经理.

I start on the hub and wait until `approval_main_my_approval_count` reads "2" and `approval_main_my_handle_count` reads "1". That also tells me which seeded requests exist: two waiting for approval and one to handle. I need to wait on the counts, not read them once, because they probably load asynchronously. For the return, I open wangwu's leave request, choose 退回, confirm with `tv_right_next`, and wait until the item is gone from the list. For the transfer, I first confirm with no one picked and expect the toast "请选择转交人". That pins down the validation as well as the happy path. Then I pick 王五 through `approval_operate_turn` and `btn_confirm`, and check that his name shows before confirming.

The checks after acting go through the 审批状态 tab. The transferred request should read "审批人：市场部 王五" "（审批中）". The returned one should show "审批人：销售部 李四" "（审批中）" followed by "审批人：销售部 张经理" "（待审批）". This proves the return stepped back one stage and did not reset the chain. Since `untilShown` takes several strings, these assertions stay short. The double `follow()` after confirming probably covers the operate screen closing and the detail screen going back. I should check that against how the existing jobs chain screens.

For the agent part, I go through 我的经办. I open lisi's request and choose 开始办理, and it should move to 经办中. Then I choose 办理完成 with the remark "已安排交接" typed into `approval_operate_remark`. The request should then sit under 已完成, with the remark visible under 审批意见. Last, 抄送我的 should list wangwu's leave request. I call `app.print()` at a couple of points so the screens get dumped, as the other jobs do.

The new job needs no `Button` cast and no `assertTrue`, because state is checked through `await` and `untilShown`. If nothing else in the file uses those two imports, I drop them. I keep the header as a short Javadoc in the style of the other jobs, naming demo, wangwu and lisi.